The video and live-class screens decide whether to play based on two network booleans named aFlag and bFlag. They are filled from NetWorks.isNetworkAvailable and NetWorks.isNetworkAvailableA. Nothing in those names says that one means "on Wi-Fi" and the other means "has any connection". Anyone reading the playback checks, such as "wifi only" or "warn about mobile data", has to work out which is which. That makes mistakes easy. The fields and the helper calls should say plainly what they mean, across all the playback screens, and playback behaviour should stay exactly the same.

Right now initView reads two flags, and the play button's onClick reads them again on each click. aFlag comes from NetWorks.isNetworkAvailable and bFlag from NetWorks.isNetworkAvailableA. The decision logic shows what each one means. When the user's isCheck setting (wifi-only) is on, aFlag alone allows playback. Otherwise the toast "请在wifi状态下观看或者去更改设置！" is shown. When isCheck is off, bFlag lets playback go ahead, and a false aFlag adds the mobile-data warning. So aFlag means Wi-Fi is connected and bFlag means some network is connected. A comment on one of the other fragments says this directly.

The trouble is only in the names. The flags and the two helpers are named so alike that mixing them up is easy, and one swap would quietly change the wifi-only rule. I will rename the fields to wifiFlag and netFlag. I will also point the calls at NetWorks.isWifiConnected and NetWorks.isNetworkConnected, which are probably the renamed helpers inside NetWorks; I still need to check them there. I could just add comments and leave the names alone, but every call site would still read as aFlag and bFlag, so renaming is clearer.

The same pair of fields and calls appears in several fragments: the live-class lists for past and upcoming sessions, the student's class list, and the duration-item fragments. All of them have to change together, or the build breaks once the old helper names are gone. The branch structure must not change in any of them. That means the same isCheck test, the same order of checks, and the same toasts and managePath codes. Only the identifiers change.

Some screens re-read the flags at click time and others read them only once at init. That timing difference stays as it is. A test should pin down the three outcomes for each screen:
- isCheck true without Wi-Fi shows the wifi toast and does not navigate.
- isCheck false on mobile data plays and shows the mobile-data warning.
- isCheck false with no network falls through to the no-network branch.
Each case should be checked against the behaviour before the rename.